The debug screen no longer builds against the current app and SDK code. It still uses older names for the network result types, the `await` helper, the firmware view model's list and methods, the dialog builder and its result callback, the device helper singleton, the OTA use case entry point and the log-sending service. The screen needs to work with today's APIs again, so testers can pick firmware, run OTA and send logs. It also needs a blocking spinner while a watch command runs, and a line at the top showing the active watch's serial, model and firmware.

Today the debug activity sets up the firmware view model and observes `debugFirmwares`. It reads a stored firmware for the active device through `getFirmwareForDevice` and passes it to `setFirmware`. When `isFirmwareLoaded()` is false it fetches the list through `fetchFirmwareList`. The activity's own `loadFirmware(serial)` awaits a deferred call with `retrofit2.await` and branches on `NetworkSuccess` and `Error`. Elsewhere it builds the clear-data confirmation with `addClickableView`, receives the answer in `onItemClick`, rebuilds the device filter through `DeviceHelper.instance()`, starts OTA with `execute`, and sends logs with `sendLogs`. None of these names match what the surrounding code now exposes, so the file fails to compile. The cause is API drift, not a logic error.

Where the other side is visible, I follow it exactly. `ShakeFeedbackService` now has `sendLog(context)`, so the item-click coroutine calls that. It keeps the one-second delay and the main-thread toast and finish. The OTA use case's `run` is a suspend override on the `UseCase` base class. The base class probably exposes `executeUseCase(request, callback)` as its public entry point, but I still need to confirm that before I rely on it. The firmware view model's list becomes `firmwares`, and both the observer and the `postValue` from the IO thread move to it. `setFirmware` becomes `selectFirmware` and `isFirmwareLoaded()` becomes `hasFirmwares()`, with the same meaning. The preference lookups become extension functions in the SDK package. I import `getFirmwareBySku`, the heart-rate mode getter and setter, and `setLatestBundleFirmware`, along with the SDK's own `await` in place of retrofit's. I could have added shims under the old names in the other classes. But that would leave two vocabularies for one concept, and this screen is the only caller I know of.

In `loadFirmware` the branch bodies stay the same. A success response still maps `get_items()` into `DebugFirmwareData` with a computed state. A failure still only logs `code` and `serverError?.message` and returns whatever list was collected. Only the matched types become `ApiSuccessResponse` and `ApiErrorResponse`. The view model's load lambda now calls the activity's `loadFirmware(targetSerial)` directly, since the separate fetch name no longer exists. One edge case remains: a device with no sku gives an empty `targetSerial`, and that empty value is used for both the preference lookup and the fetch.

The dialog callback becomes `onDialogFragmentResult(tagName, which, data)`, and the `when` on "CONFIRM_CLEAR_DATA" keeps routing as before. The builder's `addButtonId` registers `tv_ok` so that a tap reaches that callback.

For the two UI additions I keep things inside the activity rather than adding layouts. The progress dialog is created lazily and once, with `setCancelable(false)`. That way a tester cannot dismiss it while a command is in flight, and hiding it is a null-safe dismiss. The device line is a `TextView` added with `addContentView` on first use and reused afterwards. It shows the serial straight away. It then looks up the device on the IO dispatcher and writes "serial sku firmwareRevision" on the main thread, using empty strings when the device or those fields are missing. Hiding it sets it to `GONE` rather than removing it. I use a bare `CoroutineScope` to match the existing pattern in this file, although that scope is not tied to the activity's lifecycle.

A test should check a few things. The success path should fill the list with the right states, and the error path should return an empty list without crashing. The clear-data confirmation should still arrive through the renamed callback with its tag. The device line should end up as serial, sku and firmware, and degrade to the serial followed by two spaces when no device is found. Showing the spinner twice should not create a second dialog.